The LastAdapter rows in the category dialog and in several activities and fragments are bound with hard-coded numeric variable ids, 1 or 2. These silently break once the generated binding ids shift. Rows should bind their item variable by its real name, so adding layout variables cannot misroute data.

Right now MeTabCategoryDialog builds its LastAdapter over categoryList with the literal 1. A comment claims that 1 is the binding variable id of the row's item. That only holds while the data binding compiler happens to assign 1 to "item". The ids come from an alphabetically sorted set of every variable name across the module's layouts, so one new variable such as "adapter" can renumber everything. Rows would then bind to the wrong variable, or to nothing, without any compile error. MemberAttendingFragment has the same problem with its 2 for attendUserData.

The fix is to import the module's generated BR class and pass BR.item. Where the layout declares a different variable, it should be that name, for example BR.attendUserData. A mismatched name then fails at compile time. Once BR is used, the explanatory comments are pointless, so I drop them. Every LastAdapter call site in the module needs the same treatment, including the ones not touched here. Each layout should probably be checked to confirm it really declares a variable named "item". A test should pin that each row shows its own item's data after binding.